The rule checks compare AST node types against bare integers such as 22, 40 and 42, and explain them only in comments like "22: field access node". That makes the conditions hard to read and easy to get wrong. The checks should say which node kind they mean by name, and each rule should behave exactly as it does now.

In OOR, getVariableBinding unwraps a field access when getNodeType() returns 22. getVariableName returns an identifier for 42, 40 or 22, which are a simple name, a qualified name and a field access, and null for anything else. The meanings live only in comments. Nothing enforces them, and a reader has to trust the comments. The interface IXASTNode probably defines named constants for these kinds: FIELD_ACCESS, SIMPLE_NAME, QUALIFIED_NAME, and others such as PARENTHESIZED_EXPRESSION and ASSIGNMENT for the other rules. Using those constants keeps the existing getNodeType() dispatch and removes the magic numbers.

I'm not switching to instanceof checks. They would be more invasive, and they could change how subtypes match, whereas an equality check against a constant of the same value cannot. I still need to confirm that each constant equals the number it replaces, because a wrong pairing would silently change which nodes a rule accepts. IXASTNode must be imported where it isn't already. The stale numeric comments can stay or be trimmed. The same substitution applies in SAFL, ISF, NCMD, including the findNodes array, and the other rules. Existing rule tests should pass unchanged. A check that the constants match the old values would pin down the equivalence.